The exit-confirmation dialogs in SsjjExitScreenManager build their title, message and button labels through long chains of explicit StringBuilder append calls. This is hard to read and makes simple labels look complicated. The text should be expressed plainly and readably. The dialogs must behave exactly as they do now, including showing "null" when a text value is null.

Both dialog builders in SsjjExitScreenManager wrap every text argument in a new StringBuilder. Most of them append to an empty string before calling toString, and the message appends tip between two newline characters. The comment above the title says the point of prefixing with "" is that a null tip turns into the text "null" instead of failing. The same holds for okText and cancelText. So the conversion has to keep that meaning. Plain string concatenation does this: "" + tip gives "null" for a null reference, and "\n" + tip + "\n" keeps the message framed by blank lines. I'm choosing concatenation over String.valueOf or passing the value directly. Passing directly would change the null behavior, and valueOf would break the message's uniform form. Concatenation also compiles to the same kind of builder chain, so runtime behavior is unchanged.

Nothing else needs to move. The listeners (ExitConfirmClickListener, ExitClickListener, VerticalCancelClickListener and the cancel listeners) stay the same, and so do the DisplayUtil call and the create/show sequence. The existing comments still describe the code accurately. A test should check that a null tip yields the title "null" and the message "\nnull\n", and that ordinary labels pass through unchanged.